The order status screen has no way to send the customer's mask feedback ("yes" or "no") for the current order. The repository should be able to send it and report success, or an error with a message, so the view model can react.

The repository already holds a maskFeedbackFetcher and the orderId. Its existing calls use the Callback style from app.network, but nothing here sends mask feedback. I'm adding a suspend function so the view model can call it from a coroutine and get a Resource back directly, instead of wiring another callback into a MutableLiveData. The request body is an IdTextData that pairs orderId with the feedback text. I still need to check that the fetcher's addFeedback is a suspend function returning a Retrofit Response.

A few outcomes need mapping. A successful response becomes Resource.success with the body, which may be null, so the type is Resource<Any>. An unsuccessful response becomes Resource.error with response.message(). A thrown exception, such as a network failure, becomes Resource.error with e.message, which can be null. A test should cover all three paths against a mocked fetcher, and check that the request carries the repository's orderId and the exact feedback string.